The love-analysis manager held by AnalysisController is reached through a getter named after cycles (getCycleManager). That misleads readers at every call site, including the love duration chart model. The getter and field should be named for what they actually return, LoveAnalysisManager, and used consistently across the app.

AnalysisController keeps a LoveAnalysisManager in a field called cycleManager and hands it out through getCycleManager(). Callers such as ChartViewTypeModel.getLoveLoveDurationChartModels use it to build the recent chart list and distinct period types. The name suggests a menstrual-cycle manager, which is confusing next to getMenstrualAnalysisManager(). I rename the field and the accessor to loveAnalysisManager and getLoveAnalysisManager. Keeping a deprecated alias would leave the ambiguity in place, and a one-step rename is simple to verify at compile time. Behaviour stays the same because the same instance is returned.

Every caller must switch to the new name. That covers CalendarController's reload, TemperatureManager, CalendarPopupManager, and the love-analysis helper and activities. It also covers cleanup in WeightAnalysisOneActivity and TemperatureAnalysisOneActivity. LoveAnalysisManager's own public field that is still called cycleManager is a separate name, and I leave it alone. A compile plus a quick check that the duration chart still fills in is enough.